The photo DAO interface takes photo states as plain strings in every method that filters or counts by state, such as the visit, scene and "all" lookups and the count methods. Callers can pass any string, including typos or values that aren't real photo states, and nothing catches it until a query quietly returns the wrong rows. The state parameters should be typed to the photo's own state enumeration, so that only valid states can be passed and mistakes are caught at compile time. Methods that don't filter by state should keep their signatures.

Right now PhotoDao2 declares a set of state parameters as Set<String>. This covers findByVisit, findWithStates, findAll, findByVisitAndIds, countPhotosWithStateByVisitUuids, countPhotosWithState, deleteBySceneUuid, findByScene and countPhotosWithTaskIdAndState. Some of these are inclusion filters and some are exclusion filters ("exceptStates", "photoStatesExcept"). Either way, the type gives callers no guidance. Any string compiles, and a misspelled state doesn't fail. It just matches nothing, or excludes nothing.

I'm changing each of those parameters to Set<TelranexPhoto.State>, which is the state type the entity probably already uses internally. I'm leaving the visit-uuid set in countPhotosWithStateByVisitUuids, the photo-id list and the uuid list as strings, because those are identifiers, not states. I considered adding overloads and keeping the string versions. I decided against it because that keeps the unchecked path open and doubles the interface surface. A clean signature change lets the compiler find every call site for me.

The interface alone won't compile the project. The implementing DAO class needs its signatures updated too. Wherever it binds these sets into a query, it probably has to convert the enum values to whatever the column stores, likely the enum name. I need to check how TelranexPhoto maps its state column so the stored values still match. Every caller that builds a string set, including any shared constants of state names, has to switch to enum values. I also need to watch for empty sets in the exclusion methods. How an empty set behaves today should stay the same, since I'm only changing the element type.

Tests should confirm that each filtering method still returns the same rows for equivalent enum inputs that they used to get from string inputs. That covers both the inclusion case and the exclusion case, such as findAll and deleteBySceneUuid with excepted states. The count methods should give identical totals. I also want one test that passes an empty state set, so any implicit behaviour there doesn't silently change during the conversion.